The screens are full of bare numbers. The 800×480 layout size shows up as literal 800 and 480 for background sizes, off-screen start positions, group widths and vertical placement. The Android back key shows up as a literal 4. The same values repeat across the cloth preview, theme, main menu, quit, level and settings screens. This makes the code hard to read, and changing the reference resolution or the key handling is error-prone. Each of these values should be defined once with a meaningful name, and screen behaviour should stay exactly as it is.

In ClothPreviewScreen the background image is sized 800 by 480, and mRightGroup starts at x=800 with width 800 minus LEFT_GROUP_WIDTH. The slider's y is set to the negated value of its height minus 480, so its top lines up with the top of the screen. keyDown checks keycode == 4 to go back to MainMenuScreen, with a comment explaining that 4 is the Android back key. The other screens repeat the same literals: ThemeScreen's slide positions, QuitScreen's centring, LevelScreen's and settingsScreen's backgrounds, and MainMenuScreen's back handling.

I'll use shared names from the Screen base class: DEFAULT_RESOLUTION_WIDTH, DEFAULT_RESOLUTION_HEIGHT and KEY_RETURN. Every screen already extends Screen, so subclasses can use these without qualification and nothing needs to be imported. Per-file constants would just scatter the same values again. I'll drop the comment about keycode 4 because the constant name already says it. The same pass covers a few other literals, such as ThemeScreen's 1200 slider width and 200 origin, and LevelScreen's 600×300 group, which become named values too. Where those constants are declared still needs a look.

The values have to stay numerically identical, 800, 480 and 4. If they don't, the slide-in targets will drift, for example ClothPreviewScreen's move to x=636 and QuitScreen's centring at 73. The TextureRegion source rectangles (0, 0, 800, 480) describe texture pixels, not screen layout, so I'll leave those alone. Manual checks should confirm that the background still covers the screen, that the groups still slide in from the right edge, and that the back key still goes to the same screen.